The wish list fragment's view lookups still cast every findViewById result to LinearLayout, RelativeLayout, TextView or RecyclerView. These casts are redundant noise that lint flags, and they are inconsistent with the cleanup applied to the other screens. Remove them without changing behaviour.

In initView, wish_list_no_product, wish_list_cart_count_ly, Constants.Cart_count_Text and recycler_wish_list_product are looked up through getActivity().findViewById, and each result is cast to its concrete type. With the current SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing. I drop them and keep everything else in the method the same. That includes the lookups through the activity, because the existing comment says the layout is already inflated there. It also includes the order of initView ahead of clickEvent.

Edge cases are minimal. A wrong view type would still fail at assignment with a ClassCastException, so the runtime behaviour does not change. The static Constants.Cart_count_Text still takes its type from the field's declared type. The same cast removal is going on in SearchProduct, LoadMyFragment and ProductDetailPageFragment. No new test is needed. A build, plus a quick check that the wish list and the cart badge still render, would confirm it.